The shared Cyvalix views behind the asset summary screen (summary card, stateflow, approval card, attachments, comments) and the summary-screen contract now expose their state as Kotlin properties rather than setter and getter methods. The asset summary overview fragment still uses the old calls, so it has to be brought in line with that API like the other summary fragments. The screen must behave exactly as before: name, description, status (or "---"), category and type, the custom summary list with its progress indicator, and the listeners that drive the stateflow, approval card, attachments and comments.

Today the asset summary overview fragment drives its views through explicit methods. It overrides getStateflowView() to hand back fsfView, registers itself with setListener on the attachment view, the comments view, the stateflow view and the approval card, toggles setShowProgress on the summary views, and fills the card with setName, setDescription, setStatus, setCategory, setType, setPrimaryField, setPrimaryFieldDesc and setList. Those are the calls the view classes and the summary contract no longer offer in that form; they now declare properties such as listener, showProgress, status, primaryField, list, and on the contract a stateflowView property.

The cause is the API change on the shared side, not anything wrong in this fragment's logic. So I want a mechanical translation: each setter becomes an assignment to the matching property, and the getStateflowView override becomes a stateflowView property with a getter returning fsfView. Other summary fragments make the same move, and QuoteNotesAndInfoFragment returns null from it, so the contract type is probably nullable; I'll declare CyvalixStateflowView? here to match, even though fsfView itself is always returned. I'll use a getter rather than storing the value, because fsfView is bound to the view lifecycle and reading it through a getter keeps the timing of access the same as the old method.

I'm deliberately leaving some calls alone. getApprovalView() stays a function, matching how the other fragments keep it. binding.fsfv.setApprovalStatusAvailable is left as a method call here, though ServiceRequestSummaryFragment assigns isApprovalStatusAvailable; that is worth a quick look to confirm the method still resolves on the stateflow view. assetSummaryView.setId("#${id}") also stays; it probably resolves to a string overload, but I should check it doesn't fall through to the platform integer id setter. registerShowMoreBtnListener and hideLoading are untouched.

Edge cases are mostly about nullability. QuoteNotesAndInfoFragment has to coalesce with ?: "" before assigning primaryField, which suggests these properties are non-null Strings. Here assetName comes from responseObject["name"].asString and assetDescription and assetStatus default to "---", so they should already be non-null, but I'll confirm the declared types. The category and type values come from getString on the category object, which may be nullable; if the property is non-null that assignment needs attention. The summary list from CyvalixListUtil.getSummaryDetailsMap goes into list, and ServiceRequestSummaryFragment now types its local as List<SummaryItem>, so the property probably takes a List; ArrayList() on the error path still fits.

The ordering must stay intact. In the success branch the stateflow listener is set before updateAssetStateFlow(), and the approval card listener is set right before the code that reads it back to decide whether to run the approval card or log; with a property the read-back is listener rather than getListener(), so I need to make sure that spot compiles against the new form too. In updateCustomSummaryCard, progress goes on before the fetch and off in both success and error, and the error path still clears the list rather than leaving stale entries.

A test should pin the user-visible behaviour: after a summary response, the card shows the name, the description or "---", the moduleState or "---" when absent, and category and type only when the category object is present and not JSON null. It should check that showProgress is true while loading and false after success or error, that an error produces an empty list, and that the fragment is the registered listener on the attachment, comments, approval and, when online without an approval flow, stateflow views. stateflowView should return the bound stateflow view.